HomeActivity no longer builds because the code it relies on has been renamed. The Retrofit client now lives in the network package, and GameFragment and the game view expose a plain gameView property and a gameStatus property. Back handling should keep working as before: a running game is paused, and a paused game swallows the press.

HomeActivity imports ApiClient from the api package and, in its back handling, calls fragment.getGameView() and reads gameStatus1 on the view. Those names no longer match the rest of the project. ApiClient now sits in the network package as an object with a synchronized getRetrofit(context). The fragment and the game view expose gameView and gameStatus. I only need to update these references; the back logic itself stays as it is. If the game is PLAYING, pauseGame() runs and the press is consumed. If it is PAUSED, the press is consumed and nothing else happens. In every other case it falls through to the dashboard.

MusicApi is still imported from the api package, so I need to check that this package still exists. The safe call on gameView has to stay, because the fragment may not have created its view yet. A test should check all three back-press cases: PLAYING pauses and stays on the screen, PAUSED stays without any further action, and any other status navigates away.